The market server's base address and the update-check address are hard-coded, and many screens and list adapters repeat the market base as their own literal when building image links. Pointing the app at a different server means editing scattered literals. Both addresses should be overridable at startup, while keeping today's values as the defaults.

Right now URLs.URL_WEBSITE is a fixed literal, and every API endpoint (login, register, banners and so on) is built from it. UPDATE_VERSION is a separate fixed literal. Image loading doesn't use URL_WEBSITE at all. The market, product, cart and order adapters and activities each concatenate their own copy of the same base string with getBigImage(), getMarketImage() or the tip image path. So changing the server means hunting down every copy, and any copy that gets missed quietly keeps loading images from the old host.

I'll have both constants read from a system property and fall back to the current values, so default behaviour stays the same. Then each image-URL call site needs to use URLs.URL_WEBSITE and import it. Those call sites don't add a slash, so the image paths have to keep starting with their own separator. An override should therefore have no trailing slash. Because the values are static finals, the property must be set before URLs is first loaded. A test should check that the defaults hold when the property is unset, that an override shows up in derived constants like USER_LOGIN_URL, and that an image URL is the base followed directly by the path.